The UI job tests each repeat the same small steps by hand. Each one casts the current dialog, reads a TextView's text with casts and findViewById, and keeps its own copies of a no-op callback and edit/text helpers. That makes the tests noisy and inconsistent. The shared test base should offer these as common, typed helpers, so every test reads the same way.

The archives test in this file casts `dialog()` to `DatePickerDialog` and digs the birthday label out with a `TextView` cast and `findViewById(...).getText().toString()`. Other job tests do the same kind of thing. BookingJobsTest keeps a private `text(View, int)` and an `IGNORE` callback. SettingsJobsTest keeps a private `edit`. The others mix `tap`, which takes a view, with `page`. I plan to move all of this into `UserCase`. It gets a generic `dialog()` that infers its return type from the assignment, a `text(root, id)` that accepts an Activity or a View, a `click` that also takes an Activity, `fragment(...)` that returns the Fragment, and a shared `IGNORE`.

In this file, the birthday assertion becomes `text(archives, R.id.tv_birthday_date)`, and the `TextView` import goes. The second `dialog()` call still feeds `.getDatePicker()` directly, so type inference has nothing to work from there. That explicit cast must stay. What the test pins down does not change: picking 1990, month index 4, day 12 shows "1990-05-12", and reopening the picker starts at that date.